When the app's activity is recreated, for example after the process is killed in the background or state is restored, a product details screen that was open comes back without knowing which product it showed. It should reopen on the same product, here "Fular clasic", instead of losing it.

ProductDetailsFragment stores the product id only in a field set by the ProductDetailsFragment(int id) constructor. When the system restores fragments it uses the empty constructor, and the comment on it admits this leaves id at 0. The restored fragment then asks for product 0. The simplest fix the framework supports is to put the id into the fragment's arguments Bundle in the int constructor. Arguments are saved and restored with the fragment, so onCreate can read "id" back from getArguments() when they are present. I prefer this over saving id in onSaveInstanceState, because arguments are restored along with the fragment and keep one source of truth. The getArguments() null check keeps a bare empty-constructor fragment from crashing. I also need to update the comment on the empty constructor.

In ShopTest I add a test that opens product 18 from StartMenuActivity and saves the controller's instance state into a Bundle. It then builds a fresh activity with setup(saved) and waits via BackendRule.waitUntil until txt_title in fragment_container reads "Fular clasic". That pins down that the restored screen loads the same product, not just that no crash occurs.